The reward controllers still reach into the shared reward context through the old Hungarian-style members such as `mModel`, `mActivity`, `mExpressContainer`, `mVideoController` and `mRewardTag`. The context now exposes readable names, and other reward components already use them. Until the full-screen reward controller is updated, it no longer matches the context it depends on and the module will not build cleanly. This controller should read the same context fields as its siblings, and its resume, render-error, mute-reporting and reward-completion behaviour should stay exactly as it is today.

RewardFullController takes a RewardContext. It casts the context's model to VideoAdInfo in the constructor. In onResume it first checks whether the activity is finishing. If the express container is not in fallback mode and no reward has been granted yet, it attaches to the JsBridge of the express view and returns. Otherwise it calls super.onResume() and, when the container is in fallback mode, finishes playback and tells the video controller the video is complete. Mute and reward-complete reporting both pass the context's tag into AdEventReporter. Every one of these reads goes through an `m`-prefixed field name.

The context is moving to descriptive names, and the other callers already use them. PlayableController now reads `adModel`, `muted` and `videoController`. RewardActionHandler reads `activity`, `adModel`, `activityTag` and `playableAd`. This controller has to follow the same renames. The one mapping that needs care is the report tag. `mRewardTag` becomes `activityTag`, the same field RewardActionHandler passes as its event tag. So the mute report and the reward-complete report still carry the same tag as the click reports.

I will only rename the fields and leave the control flow alone. I will not take this chance to cache the express view or add a null check in onJsEvent. It still calls `getExpressView().handleRenderError` with no null guard, and changing that belongs in a separate, deliberate change. The rewarded flag, the `duration - 1` passed to setPlayedDuration and RewardEventReporter, and the posted runnable that calls onResume, finishPlayback and videoController.onComplete all stay the same.

Other users of the old names still need a search across the project, because a missed one will only show up as a compile error. Tests should check three things. With fallback active, onResume calls onComplete on the video controller. With no fallback and no reward yet, it returns early without calling super.onResume(). After onRewardComplete, both reportIntLong and the posted completion use the new `activityTag` and `videoController` references.